The `showAll` argument on `getTakenLessons` is misleading. In the feedback flow it is passed as `!refreshData`, so it really decides whether cached lessons are used, not whether all lessons are shown. The elapsed-days check is also written as a free helper taking the timestamp. Both should read clearly at the call site without changing how the rating prompt behaves.

In the feedback interactor, `askForRatingAndFeedback` decides whether enough days have passed since `flagTime`. After an earlier ask it waits 7 days. A new user never asked waits 1 day. An existing user never asked does not wait at all. Each check that waits calls `elapsedDays(flagTime, n)`. It then zips the daily goal streak, the taken lessons and the GoLive-ready video dialog ids. For the lessons call it passes `showAll = !refreshData`. That name says nothing about what the value actually controls, which is whether the repository answers from cache. I am renaming the parameter to `fromCache` on `TutorSessionRepository.getTakenLessons` and its implementation, and probably on other callers. I am also turning the days helper into an extension so it reads as `flagTime.elapsedDays(7)`.

Both are meant to be pure renames, so the wait rules and the `!refreshData` value must stay exactly as they are. I still need to find every other use of `showAll` and of the old `elapsedDays` signature so nothing is left calling the removed forms. A test should check that `refreshData = true` bypasses the cache. It should also check that the 7-day, 1-day and no-wait cases give the same result as before.